The list-item data classes used across the screen generators (header, radio button, switch, text input, dropdown, popup menu item and others) have been given one consistent set of constructor parameter names. CreateRoomGenerator still passes the old names to HeaderData, RadioButtonData and TextInputData, so it no longer compiles and the create-room screen cannot be built. It needs to use the agreed names so the module builds again.

CreateRoomGenerator builds three kinds of item. It builds a header via HeaderData(label, headerStyle), room-type radio buttons via RadioButtonData(label, isSelected), and the room-name input via TextInputData(headerText, placeHolder, errorMessage). The other generators each drifted to their own spellings for the same ideas. The data classes now expose a single vocabulary, and the sibling generators are being moved onto it: header and textAppearanceResource for headers, leftDescription and isChecked for checkable rows, and value, title, hint and error for inputs. This file's old argument names simply don't match anymore. I could add aliases or secondary constructors to keep the old names working, but that would bring back the inconsistency the rename exists to remove. So I'll switch the named arguments to the new ones.

This is a pure rename. The values passed don't change: the same string resources, the same style, the same roomTypeField comparison, and the same null-safe lookups on type. Behaviour should be identical. The main risk is mapping a name to the wrong slot, for example sending the label to hint instead of title. A test or screenshot check should confirm that the header text, the radio label, the checked state, the input title, the input hint and the required-field error all still land where they did before. Other generators and any view binders reading these fields probably need a look too.